The landing page's navigation callbacks reach straight into the landing fragment's lazily built navigation field and cast what it holds. That ties them to how the fragment stores its controller. Header taps must still open the upload entry point or the sitter search, and sitter cards must still open the right profile, while that storage changes.

Right now the header lambda checks headerId. A value of 12 navigates to the upload-sitter entry point, 13 goes to the sitter search, and any other id does nothing. Each branch pulls `navControllerLazy.getValue()` off the landing fragment and casts it to NavController. The personal-card lambda does the same when it has directions for the uploaded or in-network sitter profile. I want these callbacks to get the controller through a typed accessor on the fragment. Then they no longer depend on the field name or need a cast. I am rejecting the option of keeping the raw field and the cast, because that leaves every caller tied to the field.

Not every other file moves in the same direction. The add-sitter minimum-rate callback has to read `navControllerLazy` instead of `navController`, so those field names probably need a look across fragments. I will keep the branching and the destination ids exactly as they are. A test should check that header 12 and header 13 land on their destinations and that any other id leaves the current screen unchanged. It should also check that the personal lambda opens the correct profile and that nothing happens when directions stay null.